The meeting start-date listener talks to the date and time picker library through short, unclear names such as d_2, b_2, ce, Ri, hj, bj, gj and Vi. Nobody can tell from reading it which call sets the minute step, the earliest time, the theme or the accent colour. The other picker call sites move to the library's readable API in the same change, so this listener has to move too or the build breaks. The start-date-then-time flow must behave exactly as it does today.

Today DatePickerListener implements d_2.b_2, and its callback ce receives the picked year, month and day. It writes those into the shared calendar and builds a TimePickerDialog through Ri, wrapping a TimePickerListener in TimeSetListenerProxy. It calls hj(1, 5), which the comment says limits the picker to 5-minute steps. It sets the earliest time with bj. When DateUtils.isToday says the date is today, that earliest time is the next half hour in the meet zone. Any other day starts at midnight. On Android Q and later it applies dark mode with gj, and it always applies the accent colour with Vi. All the logic is fine. The only problem is that none of these names says what it does.

The other picker users move to the library's descriptive API together. EndDatePickerListener, ReminderDialogs and RepeatEndFragment switch to DatePickerDialog, OnDateSetListener, onDateSet, newInstance, setTimeInterval, setMinTime, setThemeDark, setAccentColor, setMinDate and setOnDateSetListener. This listener has to use the same names, because once the imports point at DatePickerDialog, the old d_2 type and its methods are no longer what the code compiles against. I am swapping names one for one and keeping the arguments and call order as they are. That keeps the change easy to review and leaves the behaviour as it is. I am not restructuring anything, such as merging this class with EndDatePickerListener, even though the two are nearly identical. That would mix a behaviour-neutral rename with a refactor.

Two names keep their current form: the Ab override, whose view parameter now becomes a DatePickerDialog, and tpd.Ai(false). The sibling files treat them the same way, so the library probably still exposes them under those names. I still need to check that each one resolves. The @Override annotations matter here. If onDateSet or Ab does not match the interface exactly, the build fails loudly instead of the picker silently never calling back. The cast to TimePickerDialog.OnTimeSetListener around the proxy stays as it is.

A test should open the start-date picker, choose today, and check three things on the time picker: it uses a 5-minute interval, its minimum is the next half hour in the meet zone's time zone, and the chosen date lands in the fragment's calendar. A second case should choose a later day and check that the minimum is midnight. Accent colour and dark theme on Q and later are worth a quick check as well, along with confirming the dialog is still shown under the "Timepickerdialog" tag.